The app's ad layer has moved to a new ad API package, and the old ad service packages it was written against are gone. The interstitial manager still imports and implements the old service interfaces and asks the old factory for its provider, so it no longer builds. Please port it to the new ad API and provider entry point, alongside the banner, native and splash managers, and use the application's current context accessor. Keep the singleton, the remove-ad and expiry gating, and the split between activity-bound and standalone providers.

Right now InterstitialAdManager implements InterstitialAdService and holds an InterstitialAdService as adProvider. The constructor reads the ad prefs through MyApplication.getContext() and gets the provider from AdServiceFactory with AdConfig.Platform.Default. Every other method branches on whether the provider is an ActivityInterstitialAd, which is prepared, preloaded, shown and hidden with an Activity. Outside preloadAd, any other provider is cast to StandaloneInterstitialAd and used without one. None of those types exist in the new com.lordavia.ad.api package, and the application context accessor is now getAppContext(). So the class cannot compile as written.

The root cause is the move of the whole ad layer, not anything local to this class. The banner, native and splash managers are being ported the same way in this pass. Each now gets its provider from NullAdProvider.getInstance() using AdProvider.AdSource.Default, and the banner manager also uses the Facebook source. I'll follow the same pattern: the manager implements AdComponent, the field becomes an AdComponent, and the provider comes from NullAdProvider.getInstance().getInterstitialAd(AdProvider.AdSource.Default). I could wrap the old interfaces in an adapter so the method bodies stay untouched. But the old packages are gone, and the sibling managers talk to the new types directly, so an adapter would be a one-off layer here.

The activity-bound versus standalone split maps onto AdLifecycle and AdLoader. preloadAd calls loadAd(activity) on an AdLifecycle and, as before, does nothing for other providers. showAd keeps its remove-ad and expiry check, where expire == -1 or the current time at or past expire allows an ad. In that case an AdLifecycle gets showAd(activity) and anything else is cast to AdLoader and gets load(). In preloadAdWithCallback, an AdLifecycle gets loadAdWithListener(activity, callback) and the standalone path gets addListener(callback). In hideAdWithCallback, an AdLifecycle gets destroyAd(activity), and the standalone path gets removeListener(callback). The standalone mapping is where the new API's semantics differ most from the old show, preload and hide names. I probably need to check against the AdLoader contract that load() really puts the ad on screen and that removeListener is the intended hide.

Several edge cases carry over unchanged and should stay that way. A null adProvider is still a no-op in showAd and in both callback methods. preloadAd still only acts for activity-bound providers. The standalone branches still cast without an instanceof check, so a provider that is neither AdLifecycle nor AdLoader still throws ClassCastException, as the comment already warns; I'll update that comment to name AdLoader. The hide method's doc still holds, because destroyAd takes no listener, so the callback is never invoked on the activity-bound path. preloadAdWithCallback still ignores the remove-ad flags, as its doc says.

Beyond this file, the public signatures now take AdComponent.AdListener instead of InterstitialAdService.Listener. Every caller of preloadAdWithCallback and hideAdWithCallback has to pass the new listener type, and those call sites need a look. If any caller reaches into adRequestCode or the old Platform enum, that also needs checking. MyApplication must expose getAppContext(), and the banner manager already relies on it.

For tests, I'd pin down the gating in showAd. Nothing should show when the expiry lies in the future, and an ad should show when it is -1 or already passed. I'd also check dispatch with a stub AdLifecycle and a stub AdLoader: loadAd, showAd, loadAdWithListener and destroyAd should receive the activity, load should be called with no arguments, and addListener and removeListener should receive the same callback. Finally, a null provider from the factory should make every method a silent no-op.